The curation card binding looks up its child views through `com.bumptech.glide.c_2.p`. This is a helper inside the image-loading library, and its name doesn't say what it does. The binding classes for my-games, play-on, brave-fen landscape and category list items do the same thing. A view binding shouldn't depend on an unrelated library's internal helper for something as basic as finding a child by ID. The goal is for these bindings to do their view lookups through the standard view-binding facility. The lookup order, the missing-ID reporting and the cast behaviour should all stay exactly as they are today.

Inside the `missingId` labeled block, `CurationCardBinding.bind` looks up seven views in this order: animation_container, header, highlight_animation, next_button, recycler_view, subtitle, then title. It sets `id` before each call, casts the result of `com.bumptech.glide.c_2.p(rootView, id)`, and breaks out on the first null. That way the last assigned `id` is the one that gets reported. The title ID comes from `com.samsung.android.sdk.gmp.R`, not from this app's R. For recycler_view, the cast to `CustomScrollRecyclerView` is what throws ClassCastException when a plain RecyclerView carries that ID.

The trouble is the dependency. `c_2.p` sits in Glide's package and has an unclear name, so whoever reads these bindings has to trust that it is a child-view finder. The sibling bindings use the same helper. The standard choice is `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I'll write it out fully qualified at every call, because that's how the old call was written here and this file has no import to swap. In the files that import `c_2`, I replace that import with `ViewBindings`. I'm not taking the chance to restructure the labeled block or drop the explicit casts. Keeping the casts means the ClassCastException behaviour described in the comments stays the same, and the null-check chain still reports the first missing ID.

One thing still needs a look: whether `findChildViewById` actually matches `c_2.p` in semantics. That means returning null rather than throwing when a view is absent, and searching children the way the old helper did. If it doesn't, the missing-ID path would change. The title and container IDs from foreign R classes are passed through unchanged, so their values are still what gets looked up.

The other bindings need the same replacement, including the files not shown. I also need to confirm that nothing else still references `c_2.p` and that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks, for example, highlight_animation, and check that the reported ID is that one and not a later one. It should also bind a complete layout and confirm every field is populated, and put a plain RecyclerView under recycler_view to check that ClassCastException is still thrown.